The navigation drawer can be opened by swiping, but the action bar shows no hamburger or home icon, and tapping the home area does nothing. Users need a visible toolbar button that opens and closes the drawer, as the standard Android pattern expects.

Right now the setup code in NavigationDrawerFragment builds an ActionBarDrawerToggle, registers it with addDrawerListener, and calls syncState. The toggle only draws its indicator in the home slot when the activity's action bar shows home-as-up and has the home button enabled. Nothing turns those on, so the indicator never appears. I will get the support action bar from the hosting activity and enable both settings before syncState runs, so the icon state is synced against a bar that is already set up.

The cast to ActionBarActivity assumes every host activity extends it. That probably holds here, but I still need to check the hosts. getSupportActionBar can also return null if the theme has no action bar. Tapping the icon only toggles the drawer if the activity or fragment passes onOptionsItemSelected to mDrawerToggle, and that still needs a look. A test should confirm the indicator is visible and that tapping it opens and closes the drawer.